The traffic counter (record 22) adds the reply's decoded data, not the bytes that actually came over the network. With compression turned on it still counts the expanded size, so it misreports real data use. It should count each reply as the network carried it.

Today ENOCommServ, after a successful exchange, adds b.length to len before calling SystemHUB.setFlux(len). Here b is the body after the coder has checked, and probably unpacked, the reply. So any framing is left out of the count, and a compressed reply is counted at its expanded size. ENOCommServ never sees the raw bytes; only the connection does. That is why measuring there is the natural fix, rather than trying to rebuild a wire size from b. I am giving ENONetConnection a public count of the last reply's raw bytes. ENOHttpConn sets it from the buffered reply before calling coder.checkReceived. ENOCommServ adds that count instead of b.length, still in the else branch, which runs when b is not null or when conn is null. Other ENONetConnection subclasses, if there are any, probably also need to set the count; that still needs a look.

The test in SettingsTest should pin two things. First, a plain exchange must raise record 22 by more than the request command length plus the decoded data length, since the wire carries more than the data alone. Second, with record 26 set to "1" (compression), the same exchange must raise record 22 by less than the plain one did.